The document-expiry alert on the landing screen still uses the old driver repository, the old non-coroutine ways of recording that the driver saw the alert, and a chat-specific error handler. The rest of the landing and profile code is moving to the newer repository and the shared exception handler. This alert should follow the same path, so that fetching and recording the alert, and any failure, go through the same repository and error reporting. The visible behaviour must not change: the HK and non-HK dialogs and what each button records stay as they are.

Today `showDocumentExpiryAlertCoroutine` reads the flag from `driverRepository.getDocumentExpiryAlert()` and shows a dialog only when it returns true. In HK, the positive button calls `setDocumentExpiryAlertRetry()` and the negative button calls `setDocumentExpiryAlert()`. Outside HK, the positive button calls `setDocumentExpiryAlert()` and the negative button has an empty handler. The button lambdas take two ignored parameters. Any exception goes to `ChatErrorHandler.handleError(exceptionHandler, e)`, which is an odd detour through chat code for a landing alert. The suspend helpers `setDocumentExpiryAlertCoroutine` and `setDocumentExpiryAlertRetryCoroutine` are moving to `driverRepository2` and `exceptionHandler.handleException`, so the alert should use `driverRepository2` and report through `exceptionHandler.handleException` directly.

Button callbacks are not suspend contexts, so I launch the coroutine helpers from `lifecycleScope`. That ties the write to the activity's lifecycle, and the work is cancelled if the activity goes away, unlike a free-standing scope. I could keep calling the non-suspend `setDocumentExpiryAlert` and `setDocumentExpiryAlertRetry` wrappers instead. I would rather not, because they probably still go through the old repository and reporter, and then the two paths would split. I also drop the two-argument lambda form to match the button listener type `AlertBuilder` expects. That type still needs a check before I rely on it.

The coroutines launched from the buttons run after this function's `try` has finished, so its `catch` cannot see their failures. Each helper catches its own exceptions, so that is fine, but it should be stated. The non-HK negative button stays empty and records nothing. Tests should pin down four things. A false flag shows no dialog. The HK positive and negative buttons reach the retry helper and the plain helper respectively. The non-HK positive button reaches the plain helper and the negative button reaches neither. A repository exception ends up in `exceptionHandler.handleException`.